The customer Facebook sign-in test in CustomerAccountTest only proves that the app's code runs up to the Graph "me" profile request. It then asserts that nothing happens: no login request reaches the backend, the screen stays open, no cookie is set, and linking from MyEvraro sends nothing either. The real customer paths are never checked. The test should answer the "me" request with a profile and confirm the whole flow. Sign-in should post the Facebook login, open MyEvraro, finish the login screen and set the Facebook cookie. Linking a second Facebook account from MyEvraro should send the authorisation request for the logged-in user.

Today the test taps btn_facebook, checks that FacebookActivity is started and feeds a successful login into the fb_login_button_usuario callback. Because Facebook's Graph server can't be reached, the profile request never answers. So the test waits with settle(2000) and asserts absences: no json-usu-loginFb.php request, the login screen not finishing, and null cookies. To reach MyEvraro it then logs in with email and password and repeats the same "nothing happens" check for json-usu-AutorizadosFB.php. This pins down the absence of a Graph answer, not the app's behaviour after one.

FacebookEmpresaTest already handles this. It swaps FacebookSdk's executor for one that collects the work. Then it finds the held GraphRequestAsyncTask by walking fields reflectively to a depth of 4, and calls each request's callback with a GraphResponse built from a JSON "me" object. I could copy that into CustomerAccountTest, but two copies of the reflective walk would drift. Instead I'm moving it into a shared FacebookGraph helper in evraro.couk.evraro with hold, release and answersMe(id, name, email). FacebookEmpresaTest then calls hold in setUp and release in tearDown, and drops its private graphAnswers and find along with the imports they needed.

In CustomerAccountTest only this one test needs the held executor. So I wrap it in try/finally and call FacebookGraph.release() in finally, so other tests keep the SDK's normal executor even if an assertion fails. Order matters: the Graph request is queued when onSuccess runs, so answersMe has to come after the callback. answersMe also clears the held work, so the second sign-in's request is the only one answered the second time. The password login step goes away, because the Facebook sign-in itself now lands on MyEvraro.

The test should pin down the following. After the first answer, Host.open() is a MyEvraroUsuarioActivity. The loginFb request carries email "ana@example.com" and idFb "1029384756". The login activity is finishing, and the cookies contain "y_u_fb=1029384756". I pass cookies() as the failure message so a mismatch shows the actual string. For linking, I use a different id, "5647382910", with a different email, so the assertions can't be satisfied by leftovers from the first login.

The link request may not have been sent by the time answersMe returns, so a fixed settle could be flaky. I wait with Host.waitFor until json-usu-AutorizadosFB.php appears, assert that the wait succeeded, then check that id_user is "501" and facebook_id is "5647382910". The "501" presumably comes from the user id the fake backend returns for the Facebook login. I should confirm that in the Backend fixture before relying on it.